When a search link opens a query's page, the page does not search for that query, and it can show nothing. Opening a search link should show the tracks the server finds for the link's query, the same as typing that query in.

SearchScreen already takes a query and uses it to key its view model ("search:" plus the query), so each query's page gets its own SearchViewModel. Nothing calls search on it, though, so a fresh model just sits at its starting state. The navigation slot also needs work. It composes SearchScreen only when the current entry is SearchRoute, and always with a null query, so a SearchDestination route lands in the empty box. I'll have the slot treat a SearchDestination like the search route and pass its query through.

In the screen, I'll add a launched effect keyed on the query that calls viewModel.search(query). It should only run when the query is non-null and differs from the state's current query. That way, returning to a page whose model already holds that query doesn't search again. The plain search tab passes null and keeps its recent-searches view. A test should compose the navigation with a query's page as the current entry and check that the server's tracks for the query appear, titles and artists. It should also check that the search tab still lists recent searches and that tapping one searches it again.